Line-of-business types are still a nested enum inside an AccountUtils class that lives in shared core packages. Scattered imports point at several of those packages. The product filter and the code around it should use the selfcare app's own line-of-business type and its own AccountUtils. That way one definition is used consistently across the app.

Today ProductFilter imports AccountUtils from app.core.shared.modules.utils and takes AccountUtils.LobType in getPositionByLob. That method returns the index of the first product with the given lob type, or the list size if none matches. A null or empty list gives 0. Related classes such as ProductDto, ProductsResponse, AccountDecorator and ProductSummary all trade in a nested AccountUtils.LobType enum, imported from different packages. Since ProductDto.getLobType is changing to return a standalone SubscriptionType in the selfcare utils package, this signature has to follow, or the comparison inside the loop would mix two enum types.

I switch the import to the selfcare AccountUtils and change the parameter type only. The body and its return rules stay as they are. I considered keeping a type alias or an adapter between the old and new enums, but a clean type swap everywhere is simpler. Callers of getPositionByLob still need a look so they pass the new type. A test should confirm the index for a match, the size when nothing matches, and 0 for an empty list.